The no-argument supplier classes, such as ViewModelFactorySupplier, extend an unclear base `sd.j` and implement `rd.a_2`, exposing `d()`. Kotlin and AndroidX code that expects a standard `Function0` cannot call them. They should be ordinary Kotlin lambdas with `invoke()`, so lazy view-model wiring works with the standard library.

Today ViewModelFactorySupplier extends `sd.j` and implements `rd.a_2`. Its work sits in `d()`: it resolves the lazy `owner` as a ViewModelStoreOwner and checks whether it is a HasDefaultViewModelProviderFactory, probably so it can choose the owner's default factory. Nothing that calls through the standard `Function0` interface reaches `d()`. Sibling suppliers already call `ownerSupplier.invoke()` on their delegates, which shows the standard interface is what the rest of the code expects. I am making the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and renaming `d()` to `invoke()` with the same body.

I prefer this to a bridge `invoke()` that forwards to `d()`. Every sibling supplier is moving the same way, so keeping two names would leave the code inconsistent. Those siblings need the same treatment: OwnerFragmentSupplier, StoreOwnerSupplier, CreationExtrasSupplier, the saleoff providers, and the HomeFragment actions. The actions should also return `kotlin.Unit.INSTANCE` in place of `id.k_2.a`. Any caller that still uses `d()` needs a look. A test should check that `invoke()` returns the owner's default factory when the owner provides one.